The fragment tag handling in OfferPagerAdapter is needlessly repetitive: the tag for a position is recomputed where a value is already at hand, and getFragment is more verbose than it needs to be. Tidy this up without changing how offer tabs are created, reattached or looked up.

In instantiateItem the adapter already has a local tag, probably computed from fragmentTag(position) for the earlier lookup that decides between attaching an existing fragment and adding a new one. The add branch then calls fragmentTag(position) again. Reusing the local tag keeps the lookup and the add on one value, so they cannot drift apart if the tag scheme ever changes. I should still confirm that the local is built from position and nothing else. getFragment stores the tag and the cast fragment in temporaries only to return them, so I can collapse it into a single return. It still returns null for a tab that has not been instantiated, as its comment says.

Neither edit should change behaviour. The primary-item menu and visibility logic stays as it is. A test should pin down that instantiating a position and then calling getFragment for it returns the same OfferFragment, and that an untouched position yields null. While I am tidying, I can also drop the duplicated "填充 topic four" comment in HeaderLayout.